The LDRBT scaled-register post-indexed instruction misbehaves in two ways. Its textual encoding shows a boolean-looking field instead of the base register's binary bits. After execution, the base register is overwritten with the addressing-mode value. Both should match the instruction's actual encoding and semantics.

In image(), the base register field is formatted with %4b, but the argument is the String from toBinString(). A %b conversion given any non-null object prints "true", padded to four characters, so the register bits never appear in the encoding. The other fields already use %s with strings. Using %s here makes the register bits print the same way, and that is the whole fix there. A test should check that image() for a known register number produces exactly its binary digits in that position.

In the execute path, the last step stores Shared.amode.access().load() into the base register GPR[r]. The value in amode at that point is probably not the correct post-index result, so this clobbers Rn. I'm replacing it so the step writes back GPR[r]'s own current value, which leaves Rn as it already is. I still need to confirm that the earlier part of the method really leaves the correct post-indexed address in Rn. A test should load a byte via this instruction and assert both the destination value and the final Rn.